Each time a download finishes, the download receiver queries DownloadManager and leaves the returned Cursor open. Repeated completions therefore leak cursors, along with the database resources they hold. The cursor should be released every time, including when the handling code throws partway through.

In DownloadReciever, the receiver builds a DownloadManager.Query filtered by the EXTRA_DOWNLOAD_ID from the intent extras and calls downloadManager.query(q). It then reads COLUMN_STATUS and COLUMN_LOCAL_FILENAME inside the c.moveToFirst() branch and runs a long body of status handling, which includes logging "Download Failed". Nothing ever calls c.close(). The cursor stays open until it is garbage collected, and Android probably warns about that as a leaked cursor.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the normal path, the path where moveToFirst() returns false, and any exception thrown in the long handling body. Putting a single close() at the end of the if-block would miss the empty-result case and any early exit or throw. The query call stays outside the try so the close only runs on a cursor that was actually obtained. If query() can return null, the close would throw; that is worth checking. A test should confirm the cursor is closed after a success, after a failure status, and when no row matches.